The generated input adapter for FeedbackInput in the articles type package is written against types and functions with unclear names (Q1, WY, Xv, nZ, Lj0.c, R1.d, R1.b, R1.c, b0) imported from a package called `unnamed`. Nobody can tell what it does without guessing, and it does not build against the Apollo Kotlin runtime the rest of the project uses. It should be expressed in the standard Apollo API and behave exactly as today: same keys, same order, absent optionals left out, required fields always written, and reading still rejected.

Today the adapter implements `Q1<FeedbackInput>`. `fromJson` takes a `WY` and an `Xv` and throws an IllegalStateException with "Input type used in output position". `toJson` takes an `nZ` writer. For `intention`, `mobileInfo` and `type` it checks `is Lj0.c` and, only then, calls `writer.b0(key)` and writes the value through nested `R1` wrappers. `message` is written unconditionally through `R1.StringAdapter`, and `source` is written unconditionally through `R1.c(FeedbackSource_InputAdapter, false)`. The order is intention, message, mobileInfo, source, type.

From the way they are used, the names map cleanly onto Apollo's API. `Q1` is the `Adapter` interface, `WY` and `nZ` are `JsonReader` and `JsonWriter`, `Xv` is `CustomScalarAdapters`, `Lj0.c` is `Optional.Present`, and `b0` is `JsonWriter.name`. Among the wrappers, `R1.b` is `nullable()`, `R1.d` is `present()`, and `R1.c(adapter, false)` is `obj(false)`. I rewrite each nested call as a chain of extension functions, reading it from the innermost call outward. So `R1.d(R1.b(FeedbackIntentionType_ResponseAdapter))` becomes `FeedbackIntentionType_ResponseAdapter.nullable().present()`. The mobileInfo call becomes `FeedbackMobileInfo_InputAdapter.obj(false).nullable().present()`. Getting the nesting order right matters. `present()` has to be the outermost wrapper, because the value passed in is the `Optional` itself, and `nullable()` has to sit inside it so that a present null is written as JSON null.

I am choosing imports of the real `com.apollographql.apollo3.api` symbols over keeping local aliases with the old names. Aliases would preserve the unclear vocabulary and gain nothing. The sibling adapters should get the same treatment in the same pass: FeedbackSource_InputAdapter, SearchFiltersMediaInput_InputAdapter, and the FeedbackInput adapter in the knowledge type package, whose `fromJson` currently throws through a helper `U.h`. Any other adapters still importing from `unnamed` probably need the same conversion and deserve a look. The referenced response adapters for FeedbackIntentionType and FeedbackType must already be real Apollo `Adapter`s for the extension calls to resolve.

The behaviour has to stay identical. Absent optionals must omit both key and value. `message` and `source` must always appear, and `source` stays non-nullable, with no presence wrapper. Key order must not shift, and `fromJson` keeps the same exception and message. A few comments in this file still refer to `Lj0.c`, which no longer reads meaningfully, so I will reword them to say `Optional.Present`.

A test should serialize a FeedbackInput with every optional Absent and check that the output contains only `message` and `source`, in that order. A second case sets `intention` to Present(null) and expects an explicit `"intention": null`. A third case populates every field and checks all five keys, in order, with a nested object for mobileInfo and for source. The test should also confirm that `fromJson` throws IllegalStateException.